Location searches can only rank by nearness to a point today. There is no way to look locations up by what they are called, and no way to page through results. Users need to type part of a name, alias or other text, in any case, and get the matching locations back. Locations matched on their name should come before those matched on a later text or an alias. Users also need to ask for a slice of the ranked results.

Right now `getLocations` walks `locations.values()` and keeps whatever `filter.matches` accepts. It sorts by distance only when `query.near` is set, and otherwise leaves the map's order, which the doc comment calls draw order. `MIQuery` carries nothing but a point, and `MIFilter` has no bound on the result size, so text matching and paging both have to be added. I want `MIQuery` to give each location a rank. That rank is the index of the first text whose lowercased value contains the lowercased query. Aliases come next and share the rank just past the last text, and a location that matches nothing gets -1 and is dropped. I keep the rank per location in a map and sort by it when there is no `near`. Because `List.sort` is stable, ties keep their draw order. Skip and take go on `MIFilter` and cut the ranked list. I clamp skip to the list size, and a take of 0 or less means everything. The old five-argument constructor stays and passes 0, 0.

The test pins down the ranking and the cuts. "Hall B" in the name is rank 0. "Hall A" sits in the second text, so it is rank 1. The alias "Big hall" is also rank 1, since that location has one text, and draw order breaks the tie. "Kiosk" matches nothing. Lowercase "hall" has to find capitalised values. A skip of 1 with a take of 1 must give one item. A skip past the end must give an empty list and not throw.